Several order-submission tests in the shop jobs test class finish as soon as the backend has received one "order/ensure" call. That shows the request was sent. It does not show that the app handled the reply. A test can pass even if the order screen never reacts, or if a leftover dialog from some other screen happens to match. These tests need to wait until the order screen itself has shown its message dialog offering the contract. Otherwise the submit flows are not really checked end to end.

Today the main order test waits on three things: one "order/ensure" request, a non-null tipDialog(), and that dialog's tv_message containing "合同". The two smaller submit tests, one after setting accountstate to "1" and one after choosing rb_but2 with the address hidden, only wait on the request count. So they stop before the response is processed. There is also a gap in tipDialog(). It walks ShadowDialog.getShownDialogs() from the end, and nothing ties that dialog to the order activity. A stale dialog from an earlier screen could satisfy the check.

I plan to pull the full condition into one helper, contractOffered(order), and use it in all three places. That way every submit test proves the reply reached the UI. The helper adds one more check: the dialog's context must belong to the order activity. A dialog's getContext() is probably a ContextThemeWrapper around the activity, so I cast to ContextWrapper and compare getBaseContext() to order by identity. If TipMsgDialog ever gets built with a plain activity context, the cast would still succeed, since an Activity is itself a ContextWrapper, but the comparison would break. I should check how it is constructed. A simpler option is to keep checking the request count only, but that leaves the weak tests as they are. I would rather rely on a visible result.

One small cleanup: the existing javadoc for tipDialog() sits above the new helper, so I need to make sure each method ends up with its own comment. The first test then clicks confirm on tipDialog(), and that still works because the helper has already proved the dialog belongs to the order screen. I also need the ContextWrapper import.